The wide order-line adapter does not build cleanly against the libraries the app depends on. Its adapter and view-holder base types, the barcode writer, the bit-matrix type and the encoding exception are all referred to by short names whose meaning is unclear, and its calls into them use accessors that the real RecyclerView and ZXing APIs do not expose. The adapter should use the standard RecyclerView adapter and view-holder types and the public ZXing barcode API. It must still render the same black-on-white EAN-13 image and the same bindings, and it should match the narrow order-line adapter.

Right now the wide adapter, SimpleRecycleAdapterMobilYeniSiparisKalemiGenis, extends h0_2, its ViewHolder extends i1_2, and the generic onBindViewHolder override takes an i1_2. In createEAN13Barcode it calls new e_2(28).j(...) with u2.a_2.EAN_13 and gets a b_2 back. It reads the dimensions from fields a and b, reads each pixel through b(x, y), and declares s_2 as the thrown type. I can't tie any of these names to a real type in androidx or ZXing. The field b and the method b(x, y) share a name, which makes the code hard to follow, and it does not compile against the real libraries.

The fix is to name what the code actually means. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder, and the onBindViewHolder override takes a RecyclerView.ViewHolder. The cast to the local ViewHolder then dispatches to the typed overload as it does today. For the barcode I'll use new MultiFormatWriter().encode(contents, BarcodeFormat.EAN_13, widthPx, heightPx, null), which returns a BitMatrix. Its getWidth(), getHeight() and get(x, y) replace the opaque accessors, and WriterException becomes the declared exception. I could keep some local wrapper around the writer, but the public ZXing calls say exactly what happens. The constant 28 passed to the old constructor has no clear meaning, and MultiFormatWriter needs no argument, so I drop it rather than guess at it.

The pixel loop itself doesn't change. It still fills one ARGB int per pixel in row-major order with width as the stride, so row y starts at y*width. Set bits still become 0xFF000000 and clear bits 0xFFFFFFFF. The width and height still come from the matrix rather than the requested size, which matters because the encoder can return a matrix that differs from the requested dimensions. Invalid content, such as a value that is not a valid EAN-13, surfaces as IllegalArgumentException. The caller probably already catches that and hides the image, the same way it handled the old exception type, but I should confirm it catches this type or a broader one.

The same edits have to go into the narrow adapter SimpleRecycleAdapterMobilYeniSiparisKalemi, into DialogYeniSiparisKalemi's barcode helper and its builder, and into the other adapters that extend h0_2, such as SimpleRecycleAdapterCariZiyaretBilgiler. Otherwise the project still won't build. The androidx.fragment.app.q_2 import stays in this file for now and probably needs its own look.

A test should encode a known valid 13-digit EAN and check three things. The bitmap's width and height must equal the matrix's, and each pixel must be black exactly where get(x, y) is true and white elsewhere. An input of the wrong length must throw IllegalArgumentException. A small adapter test should also confirm that binding through the RecyclerView.ViewHolder override reaches the typed ViewHolder overload and fills its text views.